Several local variables in the order list screen have names that hide their purpose. There is a vague name for the intent extras bundle, a leftover name for the friend-action DAO, a misspelled status-colour variable, and a type variable named like a getter. They make the screen harder to read and maintain, and the same kind of naming problem shows up in the finished-orders list and the add-car screen. The wanted outcome is clear, accurate local names with behaviour left exactly as it is.

Right now `onCreate` reads the intent extras into `pushbb`. If the bundle is non-null, it pulls `TransConstant.ORDER_STATUS` into `statusCode` and marks friend actions as read through a `FriendActionDao` held in `mAddFriendDao`. That name suggests an add-friend DAO and wrongly uses the member-field `m` prefix on a local. In the adapter, the colour for the status text sits in `staus1_color`, a misspelling that also implies it belongs only to status "1", when in fact it holds red for "1", orange for "2", green for "5" and black otherwise. In the JSON parsing, the Gson `TypeToken` result is stored in `getType`, which reads like a method call.

I'll rename these to `extras`, `friendActionDao`, `statusColor` and `listType`. Each is a local, so the change stays within its own method and has no visible effect. It isn't worth pulling the status-to-colour mapping into a shared helper here, though the finished-orders activity repeats the same branch; that is a separate refactor. For consistency I'm also renaming that activity's `id`/`bt` to `statusColor`/`status`, and in the add-car screen I'm giving `pPopupW`, `str` and the generic `object` locals descriptive names. `pPopupW` is private, but its call site in the click handler still needs updating.

The extras block still reads `getIntent().getExtras()` a second time instead of using the renamed local. I'll leave that alone so the change stays a pure rename. No new test is needed. Existing behaviour should hold: status colours, the friend-action read marking when extras are present, and parsing of the order list.